Building the discount dialog with only a Context leaves its context unset, yet onCreate reads it, so that path can break. The dialog should work from either constructor. The comment on the back-key and outside-touch setup also describes the behaviour wrongly and should match reality.

onCreate in DiscountDialog reads mContext and mData. Today only the three-argument constructor assigns them, so the single-Context constructor leaves mContext null and onCreate works from an unset field. The narrow fix is to assign mContext in that constructor too, as the other one does, rather than restructure the constructors. mData is still set only by the three-argument form. Whether onCreate copes with a null mData on the single-argument path still needs a look. I will update the doc comment so it stops claiming only one constructor sets both fields.

The cancel comment is also wrong. It says true allows closing by an outside touch but not by the back key. In fact setCanceledOnTouchOutside(true) turns cancel back on, so true allows both. With false, setCancelable(true) lets the back key close the dialog but not an outside touch. The callers probably all pass false, which I should confirm. A test should show that the single-argument dialog gets a non-null mContext, and should pin down both cancel behaviours.